The generated binding classes' convenience bind and inflate methods pass a null component, so a default DataBindingComponent set app-wide is ignored when these shortcuts are used. They should honor the configured default component, matching DataBindingUtil's behavior, across every binding class.

Right now the convenience overloads on ItemGymToolsChooseBinding, namely bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), forward to their component-taking overloads with a literal null. The comment "reading the mapper makes sure DataBindingUtil is initialized" suggests the intent was to go through DataBindingUtil, but passing null skips whatever default component the app registered. Any binding adapters that rely on that component then get nothing when these shortcuts are used.

I will pass DataBindingUtil.getDefaultComponent() instead of null in each shortcut. I am not adding a new overload or a null check inside the deprecated ones. When no default is set, getDefaultComponent probably returns null, so that case likely behaves as before. The same edit has to go into every generated binding class, including ActivityAboutBinding and the dialog bindings, and the dialog comments that say "null component" need updating. A test should set a default component, inflate or bind through each shortcut, and check that the binding received that component.